The theme's font-family and scaling helpers are referenced inconsistently across the UI. Some call sites import the lowercase family names or reach through `GxTypography`, and the density helpers appear under several names. The name input field has to follow the theme's current public names, `GxSansFamily` and `scalePx`, so it compiles and matches the rest of the screens.

Right now `NameFieldContent` imports `gxSansFamily` and uses it in two places: the main `TextStyle` and the placeholder's `TextStyle`. It also sizes the field with `density.scaleDp(180)`. The theme package is moving to capitalised family names and a single dp-scaling helper called `scalePx`. Other files are being moved over at the same time, including the case list, the picker sheet, the header item, the city picker and the bazi pillars, so the old names in this file are probably going away and it would stop compiling. I'm not adding an alias back to the old names because that would keep both spellings alive. Updating each call site makes the theme API uniform.

The change is purely a rename. The field stays at 180 scaled units wide and right-aligned. It still uses 14.5 scaled sp, the `AppColors.Primary` cursor, and the placeholder at 0.6 alpha. I should confirm that `scalePx` still returns a `Dp`, because `Modifier.width` expects one. A build check is the main test. A screenshot or layout test could also pin the field's width at scale 1 so the rename doesn't quietly change sizing.